The lazy-loading base fragment's lifecycle hooks have single-letter names (a, b, c, d, e), so nobody can tell which one is visibility, first init, resume, pause or view teardown. The doc comment on cancelRequests even says requests are cancelled on destroy when the hook actually runs on pause. All hooks are also final, which blocks OrderFragment and ViewPagerOrderStatusFragment from reacting when they become visible. The hooks need readable lifecycle names, correct comments, and the visible hook must be overridable by subclasses. Behaviour should otherwise stay the same.

Today MotherFragment overrides six LazyFragment hooks named a(), b(), b(Bundle), c(), d() and e(). Each is final, calls super first, then forwards to a readable method: onFirstVisible, onHidden, onSetup, onVisible3, cancelRequests plus a direct b_2.a().k(), and onTeardown followed by KeyboardObserver.bind. The comments say d runs on destroy. The cancel-requests path really belongs to the pause hook, so anyone reading the comment gets the lifecycle wrong.

I am renaming the hooks to onVisible, onInvisible, onLazyInit, onResumeLazy, onPauseLazy and onDestroyViewLazy. MotherExtendFragment gets the same names, so the two base classes read alike. Because these are @Override methods, LazyFragment and LazyExtendFragment must declare the same names. Those parents, and any other callers of the old letters, still need a look. I am keeping the bodies as they are: super first, then the forwarding call. The only change in modifiers is dropping final from onVisible in MotherFragment, because OrderFragment and ViewPagerOrderStatusFragment override it. I considered having them override onFirstVisible instead. But the comment and the request point at the visible hook itself, and the other hooks stay final so subclasses keep using the named forwarding methods. The cancelRequests comment and the pause comment get corrected to say "pause".

One edge case: a subclass that overrides onVisible without calling super skips both LazyFragment's hook and onFirstVisible. The overrides in OrderFragment and ViewPagerOrderStatusFragment should probably call super. In onPauseLazy, the extra b_2.a().k() still runs even if cancelRequests is overridden without super. A test should pin down three things. Pause calls cancelRequests and the cancel, in that order after super. Destroying the view calls onTeardown before KeyboardObserver.bind. A subclass override of onVisible that calls super still reaches onFirstVisible.